The club picker hands the tapped club back to the caller through a cast that compiles regardless and only fails at runtime, with a ClassCastException, if Club is not Serializable. Returning a club should be checked when the code is built, not crash when a user taps a club.

Right now `onClubClick` puts the club into the result intent as `club as Serializable`. The cast exists only to steer `putExtra` to its Serializable overload, and the comment admits it throws if Club does not implement the interface. So nothing at build time ties Club to the way it travels. `CaptureActivity` reads the result back with `getSerializableExtra("club") as Club`. I want Club itself declared Serializable, which lets the compiler pick the overload from the plain `club` argument. Then the cast and the `java.io.Serializable` import go away. I keep Serializable rather than switching to Parcelable because the reading side already expects a Serializable extra.

Every field of Club must be serializable too, or writing the extra still fails at runtime; that needs a look in the model. `CaptureActivity` should use the shared key constants instead of literals, and its Swing cast should go the same way. A test should tap a club and check that RESULT_OK comes back with an extra under EXTRA_CLUB that deserializes to the same Club.